Logging calls across the app use single-letter Logger2 methods such as `a`, `j`, `f` and `k`, which don't say what level they log at. Log calls should use the standard level names instead, so the code reads clearly and each message's severity is obvious.

In SyncScriptFontBottomSheet, the show path bails out in two cases and logs each through `Logger2.j`. The first is when `fragmentManager.isStateSaved` is true, because committing then would throw IllegalStateException. The second is when a fragment with the same tag is already added. Neither case is an error; both are recoverable conditions worth noticing. Going by the other call sites, `j` probably corresponds to warning level, so I'll switch both calls to `Logger2.w` and leave the message text and the early returns alone.

This is part of a wider pass over the codebase. Across the other files, `a` maps to `d`, `j` to `w`, and `f` and `k` to `e`, so the same mapping applies here to stay consistent. The remaining callers across the project still need a search so that none of the old names are left. Once they're gone, the cryptic methods can probably be deprecated or removed from Logger2. The change shouldn't alter behaviour. A test would only need to confirm that the state-saved and already-added paths still return without calling `show`.